SessionUseCase takes an ObservableListSource, and it calls its dependency "sessionRepository". That source supplies FakeUserName values. It is not a session repository. Anyone reading the use case or its factory is misled about where the data comes from. The constructor parameter, field and provider names should say that the dependency is a source of fake user names. They must stay consistent between the use case and its generated-style factory, and behaviour must not change.

Today SessionUseCase extends SingleUseCase<FakeUserName> and holds an ObservableListSource in a field named sessionRepository. buildObservable just returns sessionRepository.getListObservable(). SessionUseCaseFactory mirrors this. It stores a Provider<ObservableListSource> called sessionRepositoryProvider and passes it through the constructor, createInstance, the static newInstance and the static create. The type is already the generic ObservableListSource, and the emitted model is FakeUserName. Only the name still suggests a repository of sessions, which is probably left over from an earlier design.

I am renaming rather than introducing a new interface or changing the injected type. The type already describes the dependency well enough, and the mismatch is purely in naming. I rename the field and constructor parameter in SessionUseCase to fakeUserNameSource. In the factory, the provider field and every parameter of the same name become fakeUserNameSourceProvider, so the factory still reads like it was derived from the constructor. The factory's public signatures keep the same types and parameter order. Callers of create or newInstance are unaffected, because Java parameter names are not part of the call site.

No logic moves: the same provider's get() result is still handed to the SessionUseCase constructor, and buildObservable still delegates to getListObservable. I still need to check whether any DI module, binding qualifier or test refers to the old name by string or by a named annotation. An existing test that builds the use case through SessionUseCaseFactory.create with a stub source should keep passing. It should confirm that the observable from buildObservable is exactly what the stub's getListObservable returns.